The view binding classes for several fragments, including the company identity form with its address, email, postal code, kecamatan/kelurahan pickers, name, fax, phone, progress bar and scroll view, look their views up through R.ViewIds instead of the standard R.id resource class. Android generates view identifiers under R.id, so these bindings do not line up with the resource ids the build actually produces. The bindings should resolve every view through the normal R.id identifiers, so the forms inflate and bind against their layouts as expected, consistently across all affected fragments.

Each binding's static bind method walks a labelled missingId block. For every view it first stores an identifier in the local id, then calls rootView.findViewById with that same identifier, and breaks out on null so that id names the missing view. For the company identity binding that covers almt_prshn, email_prshn, kdepos_prshn, kecamatan, kelurahan, nma_prshn, nofax_prshn, notlp_prshn, progress and scroll. Every one of these references goes through R.ViewIds.

The problem is that nested class name. The generated resource class puts view identifiers in R.id, so R.ViewIds is the wrong home for them. It is unclear what R.ViewIds is meant to be. If nothing defines it, the binding does not compile. If something does define it, its values probably do not match the ids the layouts get. Either way the lookups must go through R.id. The field names stay the same, because they match the android:id names the layouts use.

I could add an alias class called ViewIds that points at R.id, but that would paper over the mismatch and leave a non-standard indirection in generated-style code. Swapping the qualifier directly is smaller and matches what every other Android binding expects. I also keep the two references in each step identical, the id assignment and the findViewById argument. If they drifted apart, a break would report the wrong view name in the missing-view error.

Nothing about control flow changes. The order of lookups, the null checks and the break-out behaviour stay exactly as they are. The comment about kecamatan having to be a SearchableSpinner still holds: a view of another type under that id fails on the assignment at runtime rather than at the null check. The same substitution is needed in the other bindings that share the pattern, such as the practice-location, birth-certificate applicant and allocation bindings, plus any further ones. Since progress, scroll, kecamatan, kelurahan and btn_AturLokasi show up in several layouts, they all resolve to the same shared R.id entries. I should search the project for any remaining R.ViewIds usage so that nothing is missed.

For testing, inflating each affected fragment layout and calling bind should return a binding with every field non-null. A layout with one view removed should throw the NullPointerException whose message carries the resource name of exactly that view. That confirms the id recorded before the break still matches the lookup.